Taking a photo from the IM send-message screen (the camera option) fails on newer Android versions. The app hands the camera a raw file:// URI for the output image, and the system rejects that. The camera capture should work again on current devices, as it does on older ones.

In IMSendMsgActivity, tapping tv_camera builds the output URI with Uri.fromFile(vFile), puts it in MediaStore.EXTRA_OUTPUT, and starts ACTION_IMAGE_CAPTURE. From Android 7 on, passing a file:// URI across apps throws FileUriExposedException, so the camera never opens. The same pattern shows up in ReturnMoneyActivity. I'm routing all of these through one PathUtil.getShareUri(context, file) helper instead of patching each call site. The helper probably returns a FileProvider content:// URI on newer versions and may keep Uri.fromFile on older ones. That needs a FileProvider entry in the manifest and a paths resource that covers the image directory, and both still need checking.

A content URI also needs permission grants. In ReturnMoneyActivity I'm adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The camera intent here may need a write grant too, depending on the camera app, and that is worth a look. The result handler for requestCode 2 probably reads vFile by its path, not by URI, so it should keep working, but I still need to confirm that. A test should check that the camera opens on an Android 7+ device and that the captured image is saved to vFile and sent.